Connection-state values are written as bare integers in the session teardown path and in the transports that report comm status. Examples are 0, 2 and 3 in ECLSession, and 2, 4, 5 and 6 in SetCommStatus calls. A reader has to guess what each number means, and the values are easy to mistype. State values should be referred to by meaningful names throughout, with no change in behaviour.

In ECLSession's teardown, the code calls StopCommunication when IsCommStarted() is true or when connectState equals 3. It clears autoReconnect. Then, unless connectState is 0, it loops at most 10 times, sleeping 1000 ms each pass, until connectState becomes 2, and afterwards forces connectState to 2. The comments explain all this in raw numbers, which makes the intent hard to follow. I plan to use named constants on ECLConnection: CONNECTION_INIT for 0, CONNECTION_INACTIVE for 2 and CONNECTION_PND_ACTIVE for 3. Their values must equal today's literals so the comparisons and the forced assignment act exactly as before. I will update the comments to the names as well. I prefer constants on ECLConnection to an enum because connectState and SetCommStatus take ints. An enum would mean changing signatures across callers.

The same values appear elsewhere. In Transport, SetCommStatus is called with 4 on a successful initialize and with 2 on the failure and terminate paths. CicsEpiTp does the same with 2, 6 and 5. These become CONNECTION_ACTIVE, CONNECTION_INACTIVE, CONNECTION_DEVICE_NAME_READY and CONNECTION_READY, and CicsEpiTp needs an import of ECLConnection. Other transports probably contain similar literals and still need a look. This is a pure refactor, so a test only needs to pin that each constant keeps its numeric value, and that teardown from a CONNECTION_PND_ACTIVE state still calls StopCommunication and ends in CONNECTION_INACTIVE.